In every session collector, the once-only warning flag is named errorLogged, yet it starts true and means the opposite: "no error logged yet, keep reporting". That misleads anyone reading the catch blocks. Rename it so the name matches its meaning, with no behaviour change.

In the JEUS collector, as in the Tomcat, Jetty, WebLogic and JBoss collectors, a boolean starts as true. Both the per-entry catch and the outer catch log only while it is true, then set it to false. So it really means "still allowed to report", not "an error was logged". Read literally, the check on errorLogged says "warn if we already warned", which is backwards. I'll rename it reportErrors in every collector so the condition reads as it behaves. Flipping its sense to false-initially would also fix the name, but it means inverting every condition, and that risks a slip.

This is purely a rename. Initial value, assignments, log levels and messages stay the same, and the flag is still shared by both catches. While I'm in these classes I'll tidy nearby naming: drop the unused contextRoot local in the JBoss AS7 collector and rename warName2 to moduleId in the WebLogic collector. A test should confirm that only the first failure per instance is logged.